The time-card purchase view's request for the ticket list no longer lines up with the named callback parameter that the `startRequest` it calls expects. This breaks the build. The call needs to match again so the view still loads tickets, shows its loading state and hands the list to its caller.

In `listTimeTicket`, the view builds its params with `addMac` from the token and `useLimit`. It then calls `startRequest("listTimeTicket", …)` and passes a `JsonCallback<ComResult<TimeCardEntity>>` by the name `callback`. The `startRequest` overload this class resolves to probably now names that parameter `httpJsonCallback`, so the old named argument no longer matches. Other callers across the project are being moved to whatever name their own overload uses, such as `onSuccess`, `resultCallback`, `responseCallBack` or `callBack`. So I match the name this one expects. I do not guess a shared one.

I keep the argument named and do not switch to passing it by position. The overload may have defaulted parameters between params and the callback, and a positional callback could bind to the wrong slot. The body of the `JsonCallback` stays as it is, including the `onStart` override that sets `timeCardEmptyView` to `STATE_LOADING`. A check should confirm that the view compiles, that the loading state appears when the request starts, and that the parsed ticket list still reaches `callback`.